The exam attendance list screen no longer builds. Its row adapter and the remarks focus listener still refer to view IDs that the row layout no longer has. The adapter also reads student fields by camel-case names that the student model does not declare yet. Row striping depends on an unclear h() value on the view holder instead of the row's place in the list. I want the screen to build and bind every row again: serial number, photo, registration and symbol line, counts and remarks. Rows should alternate colours by position, and the API's capitalised JSON keys must keep parsing.

Right now onBindViewHolder in ExamAttendanceAdapter shows either the exam-wise section or the absent input, depending on listType. It stripes rows by checking whether stdViewHolder.h() % 2 == 1. Then it fills the counter, profile photo, regd/symbol text and the remarks input through binding fields like layoutExamWise, inpAbsent, layoutRoot, tvStdCounter, imgProfilePhoto, tvRegdNo and remarksInput. The row layout now uses different IDs, so none of those binding properties exist and the adapter fails to compile. AttendanceFocusListener has the same problem: it adds and removes the remarks TextWatcher on b.remarksInput.

The fix is mostly to point each reference at the matching view in the current layout. The exam-wise block becomes a group, the absent field sits in a linear layout, the root and counter have new names, and the photo, detail line and remarks field are renamed. I'll make the same remarks change in AttendanceFocusListener so the watcher still attaches only while the field has focus. ExamAttendanceFocusListener also works on the binding, and I still need to check which fields it touches.

For striping, it isn't clear what h() returns, and the comment describing it says nothing about what it returns. The counter already uses getAdapterPosition() + 1, so I'll stripe on getAdapterPosition() % 2 == 1 too. That keeps the stripes and the serial numbers in step. The position parameter of onBindViewHolder would also work. I prefer one source of truth inside this method, so the colour always matches the number shown. One edge case: if the holder has no adapter position, the value is -1, and -1 % 2 is -1 in Kotlin, not 1. That row would simply get the white background rather than crash.

The adapter already reads student.photoPath, regdNo, symbolNo, remarks and the like in camel case. StudentModelForExamAtt still declares RollNo, Name, RegdNo, SymbolNo, PhotoPath, PresentDays, AbsentDays and Remarks. Because Gson maps by property name, I'll rename these to camel case and add @SerializedName with the old capitalised key on each one. That way the wire format doesn't change. The other properties stay as they are. Any code that reads or writes those fields by the old names, such as wherever AddExamAttendanceModel is built, probably needs the same renames. I'll search for them.

Tests should pin down three things. First, a JSON sample with the capitalised keys must deserialise into StudentModelForExamAtt with rollNo, name, regdNo, symbolNo, photoPath, presentDays, absentDays and remarks filled in, and a null remarks must stay null. Second, a bound list should put the dim card colour on odd positions and white on even ones, and the serial text should read position plus one. Third, typing in the remarks field should call onRemarksChanged only while it has focus, and not while the text is being filled during binding.